MixedEventListener does not build cleanly against the libraries the app uses. It imports task, deferred, event, scheduling and sync types from loosely named packages, and an internal Crashlytics class whose only use is an unused read. It also calls an unclearly named `k` method on the view model's results holder. On top of that, it implements several callback interfaces that the listener no longer needs to serve. It should compile against the Play services Tasks API and the app's real BeneficiaryViewModel, and it should publish results through the normal LiveData call. Its remaining callbacks must behave exactly as they do now.

MixedEventListener is a single class that takes a `kind` and a `target`. It fills many callback roles and casts `target` to whatever each role expects. Today it implements Realm.Transaction, ResultCallback, Observer, OopsDialogFragment.OnPositiveClickListener, ItemsAdapter.OnCalculateListener, PhoneNumberFormatTextWatcher.TextWatcherListener, SyncGuard.Listener, EventSource, Deferred.Listener and Continuation. Several of these are satisfied by one-line forwarders. `onSuccess(ValueProvider)` goes to ComponentSetup, `call()` runs a ScheduledJob, `register(EventHandler)` goes to AnalyticsProxy, and `onChanged(Object)` hands a Result to VelreRaLorvoNexActivity.handleLoadingResult. The `then(Task)` continuation casts the target to a TaskSource. It also reads `Y_2.b` into a local that nothing uses, then settles the source from the incoming task.

The trouble is the dependencies. The `tasks`, `deferred`, `events`, `scheduling`, `setup`, `work` and `viewmodels` packages and the Crashlytics-internal `Y_2` are not the APIs the rest of the app relies on. `getResults().k(result)` is an unclear method name rather than a LiveData call. The sibling listeners in app.listeners2 (ScrollAndTextListener, VelreRaActionListener, BeneficiaryDeleteListener) are being moved the same way. So the goal is for all of them to target com.google.android.gms.tasks and app.velrera.viewmodel.BeneficiaryViewModel, and to publish through `postValue`.

I could keep the extra interfaces and just repoint their imports. However, the ComponentSetup, ScheduledJob, AnalyticsProxy registration and VelreRaLorvoNexActivity forwarders belong to a different set of features. Keeping them ties this listener to packages it shouldn't depend on. I'll drop Observer, OnCalculateListener, SyncGuard.Listener, EventSource and Deferred.Listener, along with their methods. I'll keep Realm.Transaction, ResultCallback, the positive-click listener, the text-watcher listener and Continuation. The `execute` and `onClick` switches stay as they are, which matches the class comment that `kind` only selects branches there. In `then`, TaskSource becomes TaskCompletionSource and the unused `Y_2.b` read goes away. The success and failure paths are otherwise unchanged: `setResult` on success, and `setException(task.getException())` otherwise, returning null in both cases.

For `onResult` I'm choosing `postValue` over `setValue` because ResultCallback may well fire off the main thread. `postValue` works from any thread, while `setValue` would throw there. The trade-off is that rapid successive posts can coalesce, so only the last value is delivered. That is probably acceptable for a results stream, but it's worth keeping in mind. It also requires `getResults()` on the new BeneficiaryViewModel to return a MutableLiveData, which I still need to confirm.

The main risk sits at the call sites. Anywhere a MixedEventListener is passed as an Observer, a SyncGuard listener, an EventSource, a Deferred listener or a calculate listener will stop compiling. Worse, a call site might have relied on one of these paths at runtime. In particular, VelreRaLorvoNexActivity's loading observation and the AnalyticsProxy handler registration probably need their own wiring, so I need to search for every construction of this class and check which interface each one uses. The `then` edge case also stays: `setResult` throws if the source has already been settled. The existing comment warns about this, and I'm not changing that behaviour.

Tests should pin down three things. First, `onResult` posts the given Result to `getResults()` on the view model. Second, `then` with a successful Task calls `setResult` on the TaskCompletionSource and returns null, and with a failed Task it forwards the exact exception. Third, the `execute` and `onClick` branches still dispatch by `kind` to the same targets. A compile-level check that no caller uses the removed interfaces completes the picture.